Tapping an item in the support work queue can open the same support request twice when the tenant is "edax" and the earlier edit-mode condition also holds: two copies of the edit screen stack up. Each tap should open the request exactly once.

In the item click handling of SupportWorkQueueFragment, the first branch sets SupportConstants.IS_IN_EDIT_MODE to true and calls SupportActionHandler.getInstance().openInRequiredMode with the support ID and "Edit". Right after it sits a separate, independent if that checks whether CXBranding's cloud config source and tenant code are non-null and whether the tenant code equals "edax", ignoring case. That block also sets edit mode, and it probably opens the request again. Because the two checks are sequential, not exclusive, an edax tenant that also meets the first condition gets both branches and a duplicate open.

The smallest fix is to chain the tenant check as an else if on the first branch, so the branches exclude each other and the first one wins. I'll also check whether any trailing else belongs to this chain, because that changes which cases fall through. A test should pin down that exactly one open happens when both conditions hold, and that the edax path still runs when only the tenant condition holds.